The Paragraph class is full of casts that do nothing: `int` values cast to `int` again, and elements of the run list cast to `TextRun` even though the list already holds that type. The same clutter runs through other classes that read from typed lists and Kotlin collection helpers. It makes the code harder to read, hides the real types, and raises redundant-cast warnings. The wanted outcome is the same code, without these casts, behaving exactly as it does today.

In Paragraph, `end` is set from `((Number) child.getFirst()).intValue()`, so it is probably already an `int`, and `(int) end` before building the cursor offset does nothing. The emptiness and hidden checks, the loop that scans for non-empty text, and the fallback that takes the last run all cast `runs.get(i)` or `CollectionsKt.lastOrNull(runs)` to `TextRun`. That only compiles without the cast if `runs` is declared as a list of `TextRun`. I still need to confirm that declaration, and confirm that `end` is an `int` local and not a `long`. If `end` were a `long`, dropping the cast would break the build.

I am only removing the casts, not rewriting these loops as enhanced-for loops or streams. The index loops and the early `return false` are where the behavior is decided, and the point here is to change nothing at runtime. The `Pair(Integer.valueOf(...), ...)` boxing stays as it is for the same reason. Generic inference on `lastOrNull` gives back `TextRun` directly, and the null check on `last` after `runs.clear()` still holds.

The same cleanup applies across the project wherever `CollectionsKt.first`, `firstOrNull`, `last`, `drop` or `toList` results, or typed `get` calls, are cast to the element type they already have. Casts on raw types, such as `ObservableField.get()`, have to stay. Beyond a clean compile, a test should pin down that the cursor offset returned in each branch is unchanged. It should also check that a paragraph of blank or hidden runs still reports true, and that an empty run list still yields null from the fallback path.